The upload helper class has a few names that don't read well and don't follow Java conventions. The public directory-creation helper is misspelled ("creat"). The recursive delete helper starts with a capital letter, as if it were a type. A local File variable is written in constant style. A Random instance has a two-letter name that says little. These make the code harder to search and read, and callers elsewhere copy the misspelling. I'd like these cleaned up to conventional, descriptive names without changing any behaviour. Every caller should still compile and work the same way.

Right now the class exposes a public static `creatImageDir(String dir)`. It wraps the path in a File held in a variable named `IMG_DIR`, logs through LogUtils with a tag that repeats the misspelled method name, and calls `mkdirs()` when the directory is missing. `deleteCacheFile` builds the "/LNG/" path under external storage and hands it to a private `RecursionDeleteFile`. That method deletes files directly, recurses into children, and then deletes the directory. The cookie fallback builds eight letters from a `Random` called `rm`. None of this is broken. The problem is only naming: a typo in a public API, a method written like a class name, a local written like a constant, and a cryptic abbreviation.

I'll rename these in place rather than add a correctly spelled alias next to the old name. Keeping `creatImageDir` as a deprecated forwarder would keep the typo alive in the API for no real gain. The class's callers live inside this project, so I can update them all at once. `creatImageDir` becomes `createImageDir`, and I'll change the log tag string to match so log searches line up with the method name. `RecursionDeleteFile` becomes `deleteRecursively`, including its recursive self-call. `IMG_DIR` becomes `imageDir`, and `rm` becomes `random`. The doc comments on the delete helper and the cookie characters stay accurate as written.

Because `createImageDir` is public, every caller has to move with it. The call inside this class's upload path needs updating, and H5Activity calls it in two places, once when saving images and once before setting up the recorder. I still need to search the whole project for any other `creatImageDir` reference, including reflection or JS bridge strings, before I'm confident nothing breaks. The delete helper is private, so only its own recursion and `deleteCacheFile` are affected. I'm also doing similar small cleanups in neighbouring classes, such as lowercase locals and an inlined temporary in H5SDKHandler and a clearer parameter name in OtherUtils.

There is no behavioural change to test beyond compilation. If I add anything, it would check three things. `createImageDir` creates a nested directory that doesn't exist yet and does nothing harmful when it already exists. `deleteCacheFile` still removes nested contents along with the directory. The generated cookie is still eight ASCII letters.